The response listener that fills the recommendation pager is hard to read. Its constructor parameter, the response string and the local variables use opaque prefixed names such as paramString, localRecommendData and localArrayList. The Gson result also carries a cast that adds nothing. I want clear, descriptive names and the unnecessary cast dropped, so the parsing and filtering logic is easier to follow and review. Behaviour must not change: which items are kept for each viewType, the cap on collected items, and the create-or-update step for the pager adapter.

The listener receives the raw response in onResponse, prints it, and parses it with Gson into RecommendData. It then walks the list from getListByIndex(0). When fragment.viewType is not 3 it keeps only type 2 entries. When it is 3 it keeps only type 4 entries. In both branches it stops once the collected size exceeds 10, so at most 11 entries are kept. The result is either handed to a new RecommendAdapter or passed to updateItems on the existing one. The logic is sound. What hurts is the naming: paramrecomendFragment, paramString, localRecommendData, localRecommendInfo and localArrayList describe where a value lives rather than what it is. The explicit cast on fromJson is also redundant, because the class-literal overload already returns the requested type.

I'll rename these to fragment, response, data, info and recommends. The constructor parameter now shadows the field, so I keep the this.fragment assignment explicit. I'm deliberately not touching the control flow, even though the two loops differ slightly. The first uses continue before the add, and the second guards the add with an if and checks the size on every iteration. Merging them or changing the size check would be a behaviour change, and this pass is rename-only. The class name recomendFragment is misspelled, but renaming it would ripple into other files, so it stays. The existing comments about the at-most-11 limit still hold and stay as they are.

No other file needs changes, since every renamed name is local or a parameter. The constructor signature keeps the same type, so callers are unaffected. A test should pin down the behaviour the renames must preserve. It needs a response containing mixed types and more than 11 matching entries. For viewType other than 3 it should get only type 2 items, capped at 11. For viewType 3 it should get only type 4 items, capped at 11. It should also check that the adapter is created on the first response and updated on later ones.